A SetQuantity node in the tree or property views has two label problems. When it has no name, its label starts with "null" or nothing at all; the type name should show instead. When the set definition or the variables change, the node's label does not refresh, even though it displays them. Labels should always be readable and current.

Right now getText takes the SetQuantity name as the start of the label and builds the variable list, operation and set definition after it. A null or empty name goes straight into the label. I'll use the localized "_UI_SetQuantity_type" string in that case, since it's already available through getString. I prefer that to dropping the prefix, because with no variables the label would otherwise begin with "= card{ … }". I'm covering both null and zero length, and I'll update the comment that explains the label format.

In notifyChanged, feature IDs 0, 3 and 4 fire a ViewerNotification with contentRefresh true and labelUpdate false, then return. Those features are probably the variables and the set definition, and getText renders them, so the label goes stale when they change. The fix is to set labelUpdate to true too, keeping the content refresh and the early return. Tests should check the label of an unnamed SetQuantity and check that changing feature 0, 3 or 4 produces a notification where isLabelUpdate() is true.